The exam score screen no longer compiles against the current HTTP library and app class. Every place that builds request parameters by chaining calls onto getParam() breaks, and so do the calls that read the user id from YApp. The screen builds the exam results, questions, wrong-question and end-exam requests this way. It must build again and send exactly the same parameters. The exam history keys it deletes must still match the keys DoExamActivity uses when it saves a history row. Otherwise a finished paper keeps being offered for resuming.

Today ScoreActivity_Exam builds almost every request by chaining onto getParam(), for example getParam().put("subjectId", ...).put("number", ...). The chain is passed straight into ExamRequst.squestions, exam_wrong_questions and end, or assigned to requestParams and requestParams1 in the result-loading path. This only compiles if put returns the params object. With loopj's RequestParams, put probably returns void, so each chain breaks at the first put. The same pattern shows up in DoExamActivity, EaxmCardAcivity and PkDoexamActivity. Those files are being fixed the same way, and they gain an import of com.loopj.android.http.RequestParams.

The fix is mechanical. I take getParam() into a local RequestParams, or into the existing field for requestParams and requestParams1, and then call put once per key in the same order. I considered a small helper that accepts key/value pairs and returns the params. I decided against it. The other activities are being rewritten with plain sequential puts, and keeping every call site in the same shape makes the parameters easy to check by eye. The key names and values must stay exactly as they are. That means "sessionId" alone when questionExamId is empty, both ids otherwise, "model_type" in requestParams1, and in endExam the userId, report, questionExamId, sessionId and a progress of "1". The retryOrEnd comment still describes this endExam behaviour.

The history cleanup also changes. The end handler deletes by YApp user id plus examOrder.examId. The report path deletes by user id plus sidByRandom when that is set, and user id plus sid otherwise. DoExamActivity and PkDoexamActivity now write setUeId and setUserId through YApp.getUserId_2(), so the deletes here have to use the same accessor. If the save side and the delete side use different accessors, the keys may not match, the row stays, and the paper is offered for resuming again. The comment in the end handler already warns about this. Why the accessor has that suffix is unclear to me. What matters is that every read and write of the history key agrees on it. Other files still need a check for leftover getUserId or getUser calls.

There is also a type issue in onCreate. Observable.create(this::loadExamOrder) passes a method reference whose parameter is Subscriber<? super String>. The compiler probably cannot infer the Observable's type from that alone, so subscribe(this::onExamOrderLoaded) fails to resolve. An explicit <String> type witness on create fixes this. I am also moving loadExamOrder, onExamOrderLoaded, onExitConfirmed, exitWithoutExplain, onWrongExplainClick, onAllExplainClick and retryOrEnd from private to package-private. They are all used as method references or dialog callbacks. Package-private probably avoids synthetic accessor trouble with the lambda tooling in this build, and DoExamActivity.initExamOrder gets the same treatment. This does not change behaviour, since nothing outside the package is expected to call them.

Edge cases: in the result path, requestParams1 is still built from result.questionExamId even when that value is empty. I keep that as it is and do not change what the request sends. When both result and exam are null, neither params field is assigned, and that stays the same. The threading note above onCreate still holds, because the subscribeOn and observeOn calls do not change.

For tests, I want to capture the params handed to ExamRequst for each path and compare them with the expected key/value sets. That covers squestions and exam_wrong_questions (subjectId and number as a string), end (all five keys, with progress "1"), and both branches of the result-loading code. A second check should save a history row the way DoExamActivity does, finish the exam through this screen, and then assert that the row is gone. I would run that check for the examId, sidByRandom and sid keys.